The filter dialog's buttons don't fully work. Tapping the close button does nothing, so the dialog can only be left some other way. Tapping reset puts the grey styling back on the two date buttons, but they keep showing the dates the user picked. The project and user name text fields also keep whatever was typed. Close should dismiss the dialog. Reset should return everything to its just-opened state: the original date placeholder text and the grey look, with both text fields empty. Otherwise "reset" leaves the old filter values in place.

The dialog's onClick is already annotated for close, startTime, endTime, chongzhi and confirm, but its switch has no branch for close, so the click reaches the method and is ignored. Adding a close case that calls dismiss() is the obvious fix. Confirm also still has no case. I'm leaving that alone because I don't know what it is meant to submit.

The reset branch only undoes the styling. It puts back the colorf4f4f4 fill and stroke and the color999 text colour. The date text that setDateDialog writes on submit stays on the buttons. I could hard-code a placeholder string, but the layout already defines the initial label. So I'll capture startTime.getText() and endTime.getText() once, right after ButterKnife.bind in the constructor, and restore those values on reset. The capture has to come after the bind, because the views are null before it. It also has to happen before any picker runs, which holds because it sits in the constructor. Storing a CharSequence keeps any spans the layout text might carry. Reset should also empty editProject and editUserNmae with setText(""). The misspelled field name is the existing one and I keep it. I'll update the comment above the reset case to mention the text and the fields.

A test should pick a date on each button and type into both fields, then press reset. It should check that each button shows its original label and grey colours again and that both fields are empty. A second check: tapping close dismisses the dialog.